The shared recycler adapter base uses the hook names `onCreateCustomerViewHolder` and `onBindCustomerViewHolder`. "Customer" is a misnomer for "custom", and it confuses readers into thinking the hooks relate to customers. These hooks should be renamed to `onCreateCustomViewHolder` and `onBindCustomViewHolder` across the base and every adapter, so the API reads correctly.

Every adapter that extends `BaseRecyclerAdapter`, such as `DyVideosAdapter`, overrides two abstract hooks. One inflates a data-binding layout into a view holder. The other casts the holder and calls `setContent` with `getItem(position)!!`. The hook names say "Customer" where "Custom" is meant. I'm fixing the name itself rather than adding an alias or a deprecated forwarding method. Keeping both names would leave two overridable entry points and make it ambiguous which one the base calls.

A rename of an abstract method is all-or-nothing. The base class declaration and its internal call sites from `onCreateViewHolder` and `onBindViewHolder` probably need the same change, and I still need to check that. Every subclass, including `DyVideosAdapter`, `LiveListAdapter`, `MineMenusAdapter` and the others, must switch its `override` at the same time, or the build fails. The method bodies stay exactly as they are. A successful compile is the main check. A quick list render would confirm that the base still dispatches to the renamed hooks.